The major-selection dialog still refers to a list item type under the unclear name `d2.a_2`. It also calls view-model and adapter methods whose names no longer match the ones used elsewhere in the project. Neighbouring screens, such as the province picker, are being moved onto the standard multi-item entity type from the BaseQuickAdapter library and its usual adapter calls. This dialog needs the same treatment so the module builds consistently and reads clearly. What the user sees must not change: the same list, the same preselected major, and the same failure fallback.

Today `ChooseMajorDialog` builds its rows as a mutable list of `d2.a_2`. Unless it was opened from home, it asks `locationViewModel.requestMajorList` for data. It fills the adapter with `setList` and marks the stored major with `setSelectedPos`. When `majorMain` emits, it puts a "专科" header before the special list and a header before the regular list, then scrolls to the item whose id matches `UserPrefs.getMajorId`. On `errorState` it shows only the "专科" and "本科" headers and a "请求失败" toast.

The type name `a_2` says nothing about what it is, and it no longer lines up with the surrounding code. The province adapter and `UserCollectionTagBean` now take `com.chad.library.adapter.base.entity.MultiItemEntity`. So I switch the import and both `mutableListOf` calls to that type. The adapter call becomes `setNewData` and the selection call becomes `setSelectedPosition`, which matches how `LocationFragment` now feeds its adapter. I still need to check that this dialog's adapter declares `setSelectedPosition`. The view-model entry point becomes `loadMajors`, and I should confirm that it exists under that name with the same `(context, provinceId)` arguments. I am not adding a wrapper or alias that keeps the old names. That would leave two vocabularies for the same calls, and the other screens already use the library names directly.

The behaviour has to stay exactly as it is, quirks included. Indexes in the scroll loop count header rows, and if several items match, the last match wins the selection and the scroll. Clicking a header still goes through the item click listener and yields a null entity, so the stored id becomes 0. The error observer must still reset `errorState` after handling it, so a newly attached observer does not repeat the toast and placeholder rows. The `fromHome` path must still skip the request.

A test should check three things. First, after a successful load the adapter holds headers plus items in the same order, and the selected position equals the matching index counted with headers. Second, a failure produces exactly the two header rows and one toast. Third, when opened from home, no load call is made.